The networking layer now has one result callback, `ResponseCallback` in the `callback` package. It is called on the main thread, and its single method is `onResponse(requestCode, result, success)`. The JSON and logging helpers now live in the `util` package. Activities and fragments already implement the new callback, but this static user-request helper still uses the old listener interface, the old `onResult` name and the old `utils` package. It also refers to several `ApiUrls` names that no longer fit. The helper needs to build and run against the new layer, and every request and its side effects must behave as they do today.

This class is a set of static helpers on top of ApiHelper. Several of them create their own anonymous callbacks to do work before or instead of the caller. `wrapLoginCallback` stores the uid and token from `content` on success, then always forwards to the caller. Logout posts with code 11111, clears the session and goes to the login screen. Logoff uses 11112, clears the session and then notifies the caller, even on failure. The user-info fetch replaces `FirstActivity.userInfo` only on success. `recordResourceAccess` and the product counter call only log on success. The field-update helper returns early with code 0, "参数错误" and FALSE when the photo is null.

The problem is that this class still implements `listener.ResponseCallback.onResult` and imports `utils.JsonUtils` and `utils.Logger`. The new request manager and the screens that use this helper already use `callback.ResponseCallback` with `onResponse`, and the helpers come from `util`. So the class no longer matches its own callers or the layer beneath it. Every anonymous callback and every forwarded call has to be renamed. This includes the early `callback.onResponse(0, "参数错误", Boolean.FALSE)` in the field update, because a missed one fails to compile.

I could put a small adapter in the old listener package that bridges `onResult` to `onResponse`. I won't, because that would leave two callback types in the project for the same thing. The activities already implement only the new one, so the adapter would just hide stale code. A straight rename keeps one interface and one method name everywhere.

Some `ApiUrls` references also need new targets. The banner event call should use `bannerEventLogPath`, the field update `userPathPrefix`, and the opinion post `addQuestionPath`. The learn-plan creation should pass `appHomeModuleType` as its request code instead of `learnPlanTypeNew`. I still need to check in ApiUrls that these resolve to the same endpoints and values as before.

The field update appends `userId` straight after the prefix, so whether `userPathPrefix` ends with a slash decides the URL. The learn-plan request code matters to anyone who switches on it in `onResponse`. I need to confirm that the value is what those callers compare against. The inline comment should also name the new constant. The other request codes (121, 11, 11111, 11112) and the query-string layouts stay the same. I also need to search the rest of the project for leftover `onResult` overrides or old imports, such as in ShopApi and ResourceApi, because those would break in the same way.

Tests should pin down the behaviour that sits inside these callbacks:
- On a successful login response, the session is saved before the caller's `onResponse` runs.
- On a failed login, nothing is saved but the caller is still called.
- Logoff clears the session and forwards even on failure.
- The user-info fetch updates `FirstActivity.userInfo` only when `success` is true.
- A null profile photo produces the code-0 failure and sends no request.
- The banner event URL for bannerId 3 and eventId 1 ends in "?bannerId=3&eventId=1" on the new path constant.